The Anexo E action does not line up with the other annex actions. Its model factory has its own name, so the shared add-annex flow cannot use it, and its availability check uses the old short names for the H, N and J form keys. Anexo E should be added and enabled the same way as every other annex.

Right now AnexoEPanel builds its ReportModel in newModel. The other annexes use names like createRecord, createData and createDocument, and they are all moving to one name, createModel. The shared annex action declares createModel as abstract and calls it from actionPerformed to store the model under the annex key. So the old newModel would leave AnexoEPanel abstract, and Anexo E could never be added. I am renaming the method rather than adding a forwarding method beside it, so there is only one factory per annex.

The enablement condition checks formAnexoD, "AnexoI" and formAnexoL, but it reaches H, N and J through anexoH, anexoN and anexoJ. I am switching those to the formAnexo… names so they match the rest. I still need to confirm that FormType defines formAnexoH, formAnexoN and formAnexoJ with the same keys as before. A test should check three things: Anexo E is enabled on an empty declaration, it becomes disabled once H, N or J is present, and triggering it stores a ReportModel.